When a user opens the create-album screen with photos already chosen and then rotates the device before finishing, the new album no longer comes with those photos. The screen after creation gets no selected items, so the user's choice is silently lost. The album date taken from the first photo also doesn't survive the rotation. The chosen photos should reach the next screen whether or not the screen was recreated, and the date shown on the form should stay the same. A separate issue: if looking up a video's capture date throws, the screen should simply treat it as no date found.

In onCreate, the "list_selecteditems" extra is read only inside the savedInstanceState == null branch, together with the date lookup. After a configuration change the activity is recreated with a non-null bundle. selectedItems and preselectedItems then keep whatever the earlier extras handling left, and the list from "list_selecteditems" is never applied. The comment says this skip is deliberate, but the result is that the photos chosen before the rotation don't go to the next screen as "import_items_selected". selectedDate is not saved anywhere either, so any date that loadDateFromMedia found is gone after the rotation.

The intent extras are still on the recreated activity, so rereading them is cheap and correct. I'll move the "list_selecteditems" handling out of the fresh-start guard. I won't put the list into the instance-state bundle: the intent already holds it, and a second copy could drift from it. The date is different. It comes from an asynchronous lookup, and the user may change it, so it has to be saved. I'll add onSaveInstanceState to store selectedDate as a Serializable, and read it back in the else branch instead of redoing the lookup. That also stops a late lookup from overwriting a date the user picked. After initViews I'll call setDateText when selectedDate is non-null, so the restored date appears on the form. This relies on setDateText working once the views exist. I should check that initViews doesn't set its own default date that this would conflict with.

For the edge cases, the restored selectedDate can be null if no date was ever set, and the null guard covers that. In the video branch of the date lookup, resolver.query can throw for some paths. I'll wrap it so that an exception leaves cursor null and the code falls through to "no date found" instead of crashing.

The test should build the activity with a single ImportCameraElement in "list_selecteditems", recreate it through the ActivityController, and complete the form. It then asserts that the next screen's "import_items_selected" equals exactly that one path. That pins down the lost-selection bug directly.